In the card number entry, moving the cursor to the start of the second, third or fourth field, or tapping there while it still has digits, throws focus back to the previous field. That makes editing a middle digit awkward. Focus should only step back when the field has actually been emptied.

Right now the text-watch logic in Cd_CardNumber treats a selection end of 0 in _edtCsn2, _edtCsn3 or _edtCsn4 as the field having been cleared. When that holds, it posts a Runnable that moves focus to the end of the previous field. The comment already says the intent is "the field was emptied". The cursor position alone doesn't prove that, though. Any edit that leaves the caret at position 0 while digits remain satisfies the check too, such as deleting the first character or a select-all replace that ends at the start. The user then gets pulled into the previous field mid-edit.

The smallest fix that matches the stated intent is to also require the field's length() to be 0 in all three branches. I'll keep the selection check rather than replace it, so only the case the comment describes triggers the jump. The forward-jump branches stay as they are. A test should confirm two things. Deleting the leading digit of a non-empty field keeps focus in that field. Clearing the field still moves focus to the end of the previous one.